In the add-person activity, every @Override annotation carries a trailing comment naming the interface or class being overridden, such as android.view.View.OnClickListener or android.app.Activity. These comments add nothing the annotation and the method signature don't already say, clutter the listener setup and lifecycle methods, and can silently go stale if a method moves. The annotations should stay, without the comments, so the file reads cleanly. Behaviour must not change.

The activity wires four anonymous View.OnClickListener instances: personVideo, imgClose, btnSave and personImage. Each onClick is marked @Override with a trailing comment naming android.view.View.OnClickListener. onActivityResult and onBackPressed are marked the same way with a comment naming android.app.Activity. The comments are inert. The compiler already checks @Override against the supertype, and the enclosing "new View.OnClickListener()" or the Activity hierarchy makes the source of each method obvious. The comments only add width, and they would mislead if a method were moved or its supertype changed.

The simplest fix is to keep every annotation and delete only the trailing comment. I don't want to drop the annotations themselves, because they are what catches a mistyped signature, for example an onActivityResult whose parameters drift. I also want to leave alone the real explanatory comments in these methods: the one about Stropengalcheckad being set before leaving for a picker, the one about null data being swallowed by the outer catch in onActivityResult, and the reset note in onBackPressed. Those describe behaviour, unlike the supertype labels. I'm keeping this pass to this one file. Whether other activities carry the same labels still needs a look, but they can be tidied separately.

Since only comments change, there is no runtime difference and nothing new for a test to pin down. The check is that the project still compiles and that each method is still recognised as an override. Existing behaviour stays as it is: Stropengalcheckad is reset on close and back, save reads the name and number fields, and image picking goes through request code 77.